The "choose pages" step of the import-pages wizard misbehaves in several ways. If the chosen project file cannot be loaded, the step crashes instead of showing an empty list. Worse, it can show the pages of a project loaded earlier. Each time the user comes back to the step, the resize and preview handlers fire one more time than before. The finish caption uses the singular wording when no pages are selected. The step should survive a failed load, behave the same on every visit and word the zero case correctly.

The setup code in this step probably runs every time the wizard moves to it, not just once. It resets pageInfos, lastLeadSelectionIndex and masterThumbnailImage. It then loads the chosen project into tempBook inside a try block whose catch only prints the stack. After that it reads tempBook.getCustomCoverPages(), getJacketPages() and getPages() with no check. When the load throws, one of two things happens. If this is the first visit, tempBook is null and the step dies with a NullPointerException. If an earlier visit loaded a book, tempBook still holds that book, and the list quietly fills with pages from a project the user did not choose. The stale case is harder to spot, so tempBook has to be cleared along with the other fields at the start of setup.

With tempBook cleared, a failed load leaves it null. I'll guard the cover and jacket reads with a conditional so they fall back to null; the existing null checks on coverPages and jacketPages already skip those sections. The body pages loop needs its own guard. After that, a failed load gives an empty JList, and the user can go back and pick another project. I'm not adding an error message here. The catch block already reports the failure, and labelValidationMessage is hidden by this setup anyway. The validation logic probably treats an empty selection as not finishable, but I still need to check that.

The second problem is the listeners. Each visit adds a fresh ComponentAdapter to panelMain and a fresh ChangeListener to showPreviewCheckBox. Both components outlive the visit, so after n visits every resize calls updateThumbnail n times, and every checkbox change calls updateMasterPageThumbnail n times. Moving the registration into the constructor would need a look at how the components are created. Removing and re-adding would mean keeping references to the listener objects. The simplest option is a boolean field on the step that records whether the listeners are already on. Both listeners only call methods on the step itself, so one registration stays correct across visits. pagesList is rebuilt each time, so its own listener wiring is not affected.

While working on the thumbnail code I noticed that the Graphics2D created for the scaled image is never disposed after drawImage. Calling dispose() right after drawing frees the native resources. It changes nothing visible, because the image is already drawn when it is wrapped in the ImageIcon.

The caption issue comes from the ChoiceFormat limits in formatNextCaption. The limits are {1, 2}, and ChoiceFormat maps any value below the first limit to the first entry, so a count of 0 picks the "One" strings. Putting a 0 limit in front and adding the matching Many, ManyPage and ManySelected strings at the head of each array sends 0 to the plural forms. 1 still maps to the singular and 2 or more to the plural. All three string arrays have to grow together so they stay in step with the limits array. I'm adding no new resource keys, since the plural keys already exist.

Tests should cover four things. A project that fails to load should give an empty page list with no exception, and one that loads after an earlier success should not show the old book's pages. Visiting the step twice and then resizing the panel or toggling the preview checkbox should trigger each update only once. The finish caption should use plural wording for 0 and 2 and singular wording for 1.